When a saved fixed expense is loaded back into the calculator for editing, the price field loses its cents. For example, 19.99 appears as "19" and -1.50 as "-1". The field should show the exact stored amount, so that re-saving does not silently change the value.

LoadIngredientAction copies the draft FixedExpenseItem into the edit states. The name goes straight into nameState, but the price is built as String.valueOf(getAmountCents() / 100L). That is long integer division, so it drops the fractional part and rounds toward zero. As a result 1999 becomes "19" and -150 becomes "-1". If the user saves without retyping, they probably lose the cents. Adding a separate "% 100" step and padding by hand would be easy to get wrong for negative amounts. Instead I'll build the text with BigDecimal.valueOf(cents, 2), which gives the value at scale 2 with no floating-point error. Then stripTrailingZeros() drops needless zeros, and toPlainString() prevents exponent notation. Without toPlainString(), 2000 would print as "2E+1".

With this, 1999 shows as "19.99", 1900 as "19", -150 as "-1.5", and 0 should come out as "0". Someone still needs to check that the code that parses priceState back into cents accepts a decimal point and a single fractional digit. The ordering stays as it is: flagState is set only after name and price are written. Tests should pin down the values 1999, 1900, -150, 0 and 5 (which should give "0.05"), plus a large value to confirm no exponent appears.